The KDoc comments in KgRepository are written in Japanese, while the app's stores are getting Chinese comments. Translate the repository's comments into Chinese, keeping their meaning, so that readers of this Chinese-language project can follow the knowledge-graph fallback logic without switching languages.

KgRepository asks KgClient for a graph first. For the enterprise and product graphs it falls back to SampleData.enterpriseGraph or SampleData.productGraph when the client returns null. The UAV platform graph has no fallback and returns the nullable result straight from KgClient.uavPlatformGraph. The comments say this in Japanese. Their neighbours in IdentityStore, OrderStore and FeedbackStore are being moved to Chinese in the same pass, so leaving this file alone would keep the codebase mixed.

I only touch the comment text. Signatures, the elvis fallbacks and the nullable return type of uavPlatformGraph stay exactly as they are. The class comment should still say that the result is Pair<nodes, edges> and that SampleData is the fallback. Each function comment gets the plain Chinese name of its graph. No behaviour changes, so no new test is needed. A build just has to confirm that the file still compiles.